MainActivity's local names are confusing to read and maintain. A local `context` hides a field of the same name. The disclaimer dialog reuses the name of the upgrade dialog field. Several names are misspelled or meaningless, such as `moerappname`, `feedbacKDialog`, `sendfeED`, `clrate`, `po`, `url1` and `alluri`. The upgrade dialog method takes a capitalised `Package` parameter. These names make it easy to touch the wrong object during later edits. I want clear, consistent local and parameter names throughout, with no shadowing of fields and no change to what the app does at runtime.

Several locals in `MainActivity` carry names that hide or misdescribe what they hold. In `onCreate` a local `Context context=getApplicationContext()` shadows a field, and a comment has to explain that the adapter therefore gets the application context and not the Activity. The disclaimer click handler builds a `Dialog` named `upgradedialog`. That is the same name as the field that `upgradeDialog(...)` checks with `if (upgradedialog != null)` and dismisses. Elsewhere the names are just typos or throwaway labels: `moerappname`, `po`, `feedbacKDialog`, `sendfeED`, `clrate`, `url1` and `alluri`. None of this is a functional bug today, but the two shadowing cases invite one. Someone later adding a line that means the field could silently hit the local instead.

I am keeping this strictly to renaming. The adapter should still receive the application context, so I rename the local to `application` and pass that to `mainlayoutAdapter`. I trim the comment so it states only that the adapter gets the application context. I could drop the local and call `getApplicationContext()` at the adapter line, but the local sits far above its use. Keeping it with an unambiguous name is the smaller, clearer step. The disclaimer dialog becomes `disclaimerdialog`, which also matches its layout, `disclaimer_dialoge`.

In `upgradeDialog(String Package)` the capitalised parameter is copied into `final String appPackageName = Package;` inside the smile-emoji listener. I name the parameter `appPackageName` directly and drop the copy. This relies on the parameter being effectively final, so before removing the copy I have to confirm nothing in the method reassigns it. I also have to confirm no other line in that method still refers to `Package`. If either is true, the anonymous listener would not compile, or a stale reference would remain. The method name and its callers stay as they are, because only the parameter name changes.

The remaining renames are local to their methods: `moreappslink`, `privacyIntent`, `feedbackDialog`, `sendfeed`, `closerate`, `imgurl` and `imguri`. In the static `showAd(Activity context)` I rename the parameter to `activity`. It is an `Activity`, not a general context, and the old name echoed the instance field even though a static method cannot see it. Since `showAd` is public static, I confirm callers pass it positionally, which Java requires anyway, so no call sites need to change.

I leave the other explanatory comments alone. They describe behaviour this refactor does not touch: the store-listing fallback, the feedback mail being sent as-is to one mail app, and a missing `imgurl` hiding the ad card. The layout resource names and view IDs, such as `sendfedback_dailog`, `feedbacedt` and `feedSend`, keep their spelling. Renaming those would mean touching XML and other files, and this change stays within this one source file.

No automated test will observe a pure rename, so the real check is that the class compiles. After that, a quick manual pass covers the paths whose locals changed. The disclaimer dialog should open and close with its OK button. The upgrade dialog's smile option should still open the store listing for the passed package. The feedback dialog should close and send. The rate dialog's close button should dismiss it. The ad card should show or hide depending on `imgurl`. The main list should still populate through the adapter.